On the profile edit form, tapping the avatar opens the avatar picker, but the avatars in it cannot reliably be tapped. Until an avatar's image has loaded, its cell takes up no height on screen, so there is nothing to press. A user who arrives on the picker before the images appear, or whose images load slowly, cannot choose an avatar. Every avatar cell should take its full space as soon as the picker is shown, so any avatar can be picked at once. The choice should then be saved with the profile, along with an edited name.

In AvatarPickerFragment's adapter, onCreateViewHolder builds a TextView for view type 0 and an ImageView for the avatars. The ImageView uses adjustViewBounds and layout params of MATCH_PARENT width and WRAP_CONTENT height. With no drawable yet, the wrapped height comes out as zero. The cell exists but has no area to tap until the image arrives. Under Robolectric the image probably never arrives, so the cell stays flat. That is why the existing profile test only covers the name.

I could give the ImageView a placeholder drawable or a minimum height. A placeholder ties the size to whatever asset is chosen, and a minimum height is an arbitrary number. The avatars sit in a grid, and SPAN_COUNT is probably the grid's span. Setting the height to parent.width / SPAN_COUNT makes each cell a square the width of its column. That is the size the image would probably take anyway, so the layout should not jump once it loads. The TextView branch keeps its own sizing.

The edge case I need to check is parent.width at the moment onCreateViewHolder runs. If the RecyclerView has not been measured yet, the width is zero and the height would be zero again. I also need a look at whether any item decorations or padding change the real column width. A slightly off square is acceptable, but a zero one is not.

The test in ProfileTest grows into editedNameAndAvatarAreSaved, and its doc comment mentions the avatar. After the name fields are filled, it clicks the form's clickable image through BalthazarFormView.getClickableImageView() and follows the started picker activity. It takes child 1 of list_recyclerview, since child 0 is probably the text item. It asserts that this avatar's height is above zero, which pins the layout fix, and then clicks it. The picker's result is fed back to the edit activity with receiveResult. After validation, the test asserts that the profile shows "Camille Martin" and that UserProfileUtils.getValueForField on the login datasource returns "med_avatar_1" for "avatar". That proves the pick reaches storage, not just the screen.